The note view model and the note repository reach past the DAO interfaces. They cast the DAOs to their generated implementation classes and drive the database, transactions and adapters by hand. That breaks whenever the generated code changes, and it duplicates the query and transaction logic Room already provides. Updating a note, migrating a list of notes, storing the version row, and loading the notes and app-info lists should go through the DAO interfaces only. Behaviour must stay the same, including single-transaction migration and the sort order of notes.

Right now `updateNote` casts `repository.noteDao` to `NoteDaoImpl`, opens a transaction on its `__db` and calls `__updateAdapterOfNote.handleMultiple` itself. `migrateNote` wraps `NoteDao.DefaultImpls.insertAll` in a hand-made transaction. `insertVersion` casts to `AppInfoDao_Impl` and uses `__insertionAdapterOfAppInfo`. The repository constructor builds both LiveData objects the same way, with its own `RoomSQLiteQuery` and invalidation-tracker calls. So the view model and repository depend on the internal fields of generated classes, which the interfaces exist to hide.

I plan to replace each block with a single interface call: `noteDao.updateNote(note)`, `noteDao.migrate(notes)`, `appInfoDao.insertVersion(appInfo)`, and `noteDao.getAll()` / `appInfoDao.getVersion()` in the repository. I also need to check that `migrate` really runs as one transaction, probably as a `@Transaction` method around `insertAll`. The comment on `migrateNote` promises that a failure leaves none of the list stored, and I'm not removing that guarantee. The ordering comment ("important notes first, then newest by creation time") moves onto `NoteDaoImpl.getAll`, next to the query it describes. After that, the `Room`, `RoomSQLiteQuery`, `*_Impl` and query-callable imports in the repository are unused and come out. The same goes for the now-unused `Room` import in the Kotlin task file.

`updateNote` keeps its try/catch. Failures are still logged with `getCause()` and swallowed, as its doc comment says.

Tests should cover four things. First, that an updated note is persisted. Second, that an update failure does not throw. Third, that a migration which fails partway leaves no rows from the list. Fourth, that the version row is stored. A further test should check that the notes LiveData is sorted by `important` descending, then `create_time` descending.